The lock's alert settings page has no test coverage for what its rows display. We want a check that when the page opens for a cached lock, the "not closed" alert row and the "not locked" alert row each show their proper label text. Without it, a broken layout binding or a mixed-up string can ship with rows that are blank or mislabeled, and nobody notices. The check belongs with the existing lock job tests, and their description should mention it.

LockJobsTest runs under Robolectric with the App application. It already covers lock and unlock with the log, the name step when adding a lock, pairing a second lock, settings and remotes reached from the control page, and Lock Pro. Nothing opens the alert settings screen, so whatever text its two alert rows render is never checked. I want one test that builds LockAlertSettingsActivity through the same route-intent helper the other tests use, `open(RoutePath.deviceLockAlert, "deviceMac", mac)`, and then reads the rows.

The page probably looks up the device by MAC, so first I cache a PhysicalDevice of type WoLock with a bleVersion. I assume the page needs the cached device to bind its rows, and I'll confirm that against the activity. Each row is a settings-item view, and the label is the `key_name_tv` child under `sivNotCloseAlert` and `sivNotLockAlert`. I use requireViewById so that a missing row fails loudly and doesn't slip through as a null.

Comparing per row would work, but comparing two ordered lists, the expected strings from `label_not_close_alert` and `label_not_lock_alert` against the rendered texts, pins each label to the right row in a single assertion and also catches a swap. The strings resolve through `app.getString`, so the test doesn't depend on locale text. I need to import the activity, and I'll extend the class KDoc to list the alert settings rows next to the other jobs.